The article adapter for the node of a paginated article list does not fit Apollo's typed adapter model. It implements a raw, untyped Adapter and returns Any. It builds its field-name list through an unclear helper. It reaches the nested article reader in a way that no longer matches how that reader is exposed. It should become a proper typed Apollo adapter for ArticleNode, in line with the sibling edge, connection and page-info adapters, so that the module compiles against the Apollo API.

Right now ArticleNodeAdapter declares itself as a bare Adapter and has fromJson return Any. It builds responseNames through o_2.h0, a helper whose purpose is unclear. It calls obj(true).nullable() directly on NewsItemReader. NewsItemReader is now a Java class that implements Adapter<PlayerConfig> and exposes a static INSTANCE, so a Kotlin caller has to go through NewsItemReader.INSTANCE to get the adapter object. Once Adapter is generic, the object has to name its type argument, ArticleNode. It also has to implement toJson, because Apollo's Adapter interface requires it. The edge, page-info and connection adapters are getting the same treatment, and I want all four to match.

So I type the adapter as Adapter<ArticleNode>, narrow the fromJson return type, and swap o_2.h0 for a plain listOf that keeps "id" first and "article" second. That order matters because selectName returns indices and branch 0 reads id while branch 1 reads article. Serialization is never needed here, so toJson simply throws UnsupportedOperationException rather than carrying a half-working writer. Parsing behaviour stays the same: a missing id still throws NullPointerException at id!!, and article may remain null. A test should parse a node with both fields, then one with article null or absent, and then one missing id, and check that it throws.